The `drawTeach` method in the tutorial overlay drawing code takes a final parameter named `y`. That parameter is not a coordinate. It is the draw layer passed to every `Tools.addImage`/`addRect` call and on to `drawTeachInfo`. Because offsets are nearby and there are also `flashY`, `flagY` and `ry`, the name is misleading, and someone could easily misuse it. Please make the parameter name say what it is, with no change in behaviour.

`drawTeach(int offX, int offY, int y)` draws the tutorial guide. It draws the growing arrow from image 330 based on `flashIndex`, the flashing finger from image 327, and the flashing 42×42 rectangle, and it calls `drawTeachInfo` when `showInfo` is set. In every one of those calls, `y` is passed in the final argument slot, which is the layer slot. The function just above this one, the one calling `drawMoney`, already calls that argument `layer`. Here it is never used as a vertical position. The real vertical positioning comes from `offY` combined with `flashY`, `flagY` and `ry`. A reader seeing `y` among those values could easily think it is a coordinate and add it to one of them.

The fix is a rename of the parameter to `layer`, applied to each use in the body. Only the name changes: same type and position, same values reaching `addImage`, `addRect` and `drawTeachInfo`. Callers pass it positionally, so they need no edits, though a quick look at them is worth it to confirm they really pass a layer value. There is no logic to test, so the main check is that it compiles and that the tutorial arrow, finger and frame still draw on the same layer as before.